In FloatPlacer, resolving a float or note overflow sometimes behaves wrong. Either the retry chain is judged exhausted while the layout engine is still moving forward, or it keeps retrying after progress has stopped. Also, a column whose overflow was resolved can stay locked when it is prepared again. Overflow resolution should end correctly and leave the column usable for re-layout.

In the resolve loop, `exhausted` is set to `position <= pass.engine.position()`. That means any forward move of the engine past the saved position counts as exhausted, which is backwards. The loop should give up only when the engine has not advanced, so I am swapping the comparison to `pass.engine.position() <= position`. When positions are equal it still counts as exhausted, so a stalled engine cannot loop forever. The comment below already says that exhaustion makes every paragraph of the chain pending. With the flipped test, that now happens only on a real stall. A test should force a chain where the engine stops advancing and check that it ends with the paragraphs pending. It should also check that a chain that keeps advancing is not cut short.

In the `overflowResolved` branch, `current.prepare()` runs on a column that may still carry `locked` set from the failed attempt. I am clearing `this.current.locked` before `prepare` so the re-layout is not blocked. I still need to check whether `current` and `this.current` are the same object at that point. I am also adding to the `findNote` doc that the walk starts at `lastChild` because parts run from there by `getNextPart`.